This class no longer builds against the code around it. The media source it pools connections from has renamed its queue of reusable data sources and its closed flag. The layout helper it uses for poster gaps has moved to a different class under a new name. The positional DataSpec constructor it calls should also give way to the clearer builder form. The class needs updating to compile and behave as before: the same SMB connection reuse, the same open request, and the same wide-container poster gap.

Today `l()` casts `B` to `UriMediaSource` and reads `source.pending` and `source.closed`. The open path polls `source.pending` for a pooled `DataSource` when `source.isSmb` is set. Those fields now go by `queue` and `finished`, so I rename each access. I keep the logic the same, so an SMB source is still reused from the pool and handed back on close. The gap in `p()` comes from `Spacing.resolveGap(160, 8)`. I switch it to `CardSpec.getSafeWidth(160, 8)` with the same arguments. I still need to check that the new helper returns the same gap for those inputs and does not return something like a width.

For the request, the current call passes uri, method 1, a null body, headers, position, the requested length, a null key and flags 0 to the positional constructor. I build it instead with `DataSpec.Builder` and set uri, headers, position and length. The builder defaults are probably GET, no body, no key and zero flags, which matches the current values, but I'll confirm that. A negative `length` still becomes -1 before it reaches the builder, so an unknown length keeps the same meaning. `z` is still set only after `open` returns, so a source whose open throws is never queued back. Rewriting the positional call with the same arguments would also work, but the builder names each field and avoids mixing up the argument order.

A test should pin three things. First, an SMB open pulls from and returns to the renamed queue. Second, the built DataSpec matches the old one field for field, including when the length is unknown. Third, `p()` produces the same gap in a wide container.